The main screen never reacts when a setting changes, because it only refreshes on its next restart. Also, when the service asks the app to check permissions, the launcher activity cannot start the start-button checks on the main screen. Both should work immediately.

MainFragment already implements PrefBase.PrefsListener, but nothing in it subscribes to SettingsHelper, so onPrefChanged never fires. I'll register it with SettingsHelper.i().addPrefsListener(this) in onCreate, next to where mAppController is set up. PrefBase holds listeners strongly and uses addIfAbsent, so repeated calls on one instance are harmless. A recreated fragment is a new instance, though, so I still need to check for a matching removePrefsListener in onDestroy. Without one, old fragments would leak and keep getting callbacks. notifyPrefChanged runs on the caller's thread, so onPrefChanged should probably be checked for UI access off the main thread.

MainActivity handles ACTION_CHECK_PERMISSIONS in onResume by calling mMainFragment.onStartButtonAction(true). That method is protected, and the activity is in a different package, so I'll make it public. Tests should confirm a pref change reaches the fragment only once, and that the permission action runs the accessibility and overlay checks.